The page-change listener in MyCollectFragment still uses placeholder parameter names (arg0, arg1, arg2). That makes it hard to tell which value is the selected page, which is the scroll offset, and which is the pixel offset. Give the parameters meaningful names so the tab-switching code reads clearly, with no change in behaviour.

MyOnPageChangeListener overrides the three ViewPager.OnPageChangeListener callbacks with generic parameter names. In onPageSelected, arg0 drives the switch that builds the TranslateAnimation for the bottom line, and it is also stored into currIndex. A reader has to remember the interface signature to know that arg0 is the page position. I'll rename the parameters to follow the interface's own meaning: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. In onPageSelected, position replaces arg0 in the switch and in the currIndex assignment.

This is purely a rename of local parameters. The overrides stay bound to the same interface methods, and the empty bodies of onPageScrollStateChanged and onPageScrolled stay empty. No callers are affected, because parameter names are not part of the signature. The same cleanup is probably worth applying to similar placeholder names in the sibling screens. No new test is needed beyond confirming that swiping between tabs still animates the bottom line and updates currIndex as before.